The media store demo fragment holds its view binding in a field typed as a class with an unclear name that sits under an unrelated navigation package. It reads the button, the list and the root view through one-letter members and a bare method. This makes the fragment hard to read and hard to change safely. The fragment should use a clearly named two-view binding with descriptive accessors, the same way the other two-view screens are moving. Behaviour must stay exactly as it is today.

Today the fragment finds button_insert and list_view under the LinearLayout root. Only when the list is found does it build the binding, passing those views and the discriminator 10, and it returns the root through m(). In onViewCreated it casts c to Button to attach ClickDispatcher with code 28. It casts d to ListView to attach ItemClickDispatcher with code 3 and to set the SimpleAdapter. Nothing here is broken. The problem is that the names say nothing, so a reader cannot tell which slot holds which view. The same holder type also serves DeviceSearchFragment and OneTouchListFragment. I will retype the field to app.binding.ChartBinding and keep the constructor arguments and the 10 tag as they are. Root access becomes getRoot(), c becomes firstView, and d becomes secondView.

I will not write a binding class just for this fragment. The holder is shared and tells its layouts apart by that integer, so renaming the one shared type keeps every caller aligned. I need to confirm that ChartBinding keeps the same field order, so firstView is the button and secondView is the list. A mix-up would only fail at cast time. I also notice OneTouchListFragment still calls .m() on the new type. That suggests either m() survives as an alias or that call site still needs a look. The permission request and the rule that the list is filled only after the permission is granted stay untouched. A test should inflate the fragment and check that the root is returned, that the button click reaches handler 28, and that the list has the adapter and item click handler 3.